The trip detail map-style callback still refers to unclear short-named types, r.c.b_2 as its interface and m.c.b.k_2.a for its null check. This makes it hard to read and out of step with other callbacks. It should use the real RxJava and Kotlin runtime names.

Today TripDetailMapCallback implements r.c.b_2. When it receives a Boolean and a GoogleMap is present, it checks the value with m.c.b.k_2.a(bool, "it") and then calls AppUtilsKt.applyMapStyle with the activity and bool.booleanValue(). Nobody can tell from these names what the interface is or what the check does. Other listeners and callbacks in the project are moving to readable names at the same time. Examples are StatisticsTextUpdater becoming an Action1 and the date listeners using DatePickerDialog.OnDateSetListener. So this class should match them.

I'll make the class implement rx.functions.Action1 and swap the helper for Intrinsics.checkNotNullExpressionValue, keeping the "it" message. Behaviour stays the same. A null map still skips styling, and a null flag still fails the check before unboxing. I won't touch the call semantics. A test should confirm that a true or false emission reaches applyMapStyle unchanged, and that a null map leaves the style alone. I still need to look at wherever this callback is subscribed, to make sure it is accepted as an Action1.